When a list row is reused for a different ad, it can later flip back to showing the ad it held before. The row keeps reacting to database changes on the earlier ad's node, so an edit to that ad, such as a rename, overwrites the row that now belongs to another ad. Users then see the wrong name, or act on the wrong ad. Each row should reflect only the ad it is currently bound to, and changes to other ads must not touch it.

In recyclerviewadapter's bind path, I attach a ValueEventListener to root2, the myads/key node for that position. As the comment says, it fires once now and again on every later change, and each time it refills the holder it captured. Nothing ever detaches it. When RecyclerView recycles a MyHolder and binds it to another position, a second listener is added, but the first keeps running. Any later change to the old ad's node writes that ad's data back into a view that now shows something else.

The fix belongs in the holder itself, because that is the thing being reused. I give MyHolder a DatabaseReference ref and a ValueEventListener listener. On each bind, if a listener is already there, I remove it from the stored ref. Then I record root2 and keep the listener that addValueEventListener returns. The first bind has a null listener and skips the removal. I considered clearing listeners in onViewRecycled, but binding again is the moment the old subscription becomes wrong. Doing it in onBindViewHolder also covers rebinding a holder without recycling it, which is exactly what the test does. I also move MainActivity's anonymous listener onto the activity itself, so the activity implements ValueEventListener.

The test sets packagename p under myads/a and name "Second" under myads/b. It clicks install on row 0 and checks that the Play Store URL ends with id=p. Then it rebinds row 0's holder to position 1, renames ad a to "Renamed", and asserts the row's vname still reads "Second". It still checks that addinstall(3) stores 3 under adsGroup/rap_muslim_top_2020/b/install.